The DMI indicator gives wrong values. Its opening sums of true range, directional movement and DX each take in one bar more than the configured period or smoothing period. When the up-move and down-move of a bar are equal, only the up-move is cleared and the down-move is kept. Both should be zero. PDI, MDI, ADX and ADXR should match the standard DMI definition so the charts show correct readings.

The seeding step is wrong in two ways. It pushes `start.getHigh() - start.getLow()` into `trValues` and uses that as the first `sumTR`. It then runs the loop from `SUM_INIT_INDEX - period - 1` up to but not including `SUM_INIT_INDEX`. That is period + 1 bars of directional movement, and probably period + 1 true ranges, plus the extra high−low term. The ADX seed has the same problem: it sums `calcDx` over smoothPeriod + 1 bars. I will start `sumTR` at zero, drop the extra push into `trValues`, and begin both loops at `SUM_INIT_INDEX - period` and `SUM_INIT_INDEX - smoothPeriod`. Each window then holds exactly period or smoothPeriod terms. Because `trValues` gets one fewer leading entry, I still need to check every later index into it, in the smoothing loop and in the ADXR lookback, so it stays aligned with bar positions.

The second bug is in `calcDirectionalMoves`. When `moves[0]` has already been set to 0, the test on `moves[1]` compares against that cleared value and not the raw up-move. For a tie (up == down > 0), +DM becomes 0 but −DM survives. I will compare `moves[1]` against the original `now.getHigh() - prev.getHigh()`. Tests should cover a tie bar giving both moves as zero, one-sided moves that are unchanged, and seed sums over a known series that match a hand-computed period-length window.